There is no end-to-end test yet for a free "ask everyone" question receiving answers from several appraisers, with the asker then choosing the best answer. Covering it means an answer has to be recorded by voice on the answerer's screen. Today that recording flow exists only inside a single lecture-test method, so another test class cannot reuse it without copying it.

In the lecture test, appraiserAnswersByVoice does everything in one body. It grants RECORD_AUDIO, long-presses iv_answerer, and waits until the recorder's time passes 6000 ms or a 20 s wall-clock guard runs out. It then dispatches ACTION_UP, runs 1500 ms, and finally checks the stored qa_answers row for collect_id 9 for an .aac sound_url and a sound_time of at least 5, then checks that question 9's collect_status is "20" and that the activity is finishing. The Q&A test needs the same hold-and-release gesture for two appraisers on question 2. Copying the loop would let the two versions drift apart.

I'll pull the gesture into a static helper that takes an AnswererTaDetailActivity, so the other test class can call it by its class name. The collect_id 9 assertions stay in appraiserAnswersByVoice because they belong to that scenario. The helper keeps only the interaction: permission, press, wait, release, settle. It still throws IOException because the waiting loop appears to need it, and the calling Q&A test must now declare it as well. Callers verify their own outcome afterwards. The existing test should behave exactly as before, and the new scenario should pin down that both answers land on question 2.